On the swap screen, when I open the coin picker for the "you get" side and pick a coin such as XRP, the picker closes but the swap screen drops my choice and goes back to what it showed before. A picked coin should stay picked.

In SwapFragment, onViewCreated runs setupViews and bindStreams, then always sends SwapEvent.ViewCreated with getNavData() and savedInstanceState through getUiEventRelay(). Opening the picker tears down the fragment's view, and coming back builds a new one. So ViewCreated fires a second time. It probably restarts the feature from the nav data, which overwrites the coin the picker just delivered.

I keep a public boolean `started` on the fragment, which outlives its view. I send ViewCreated only while it is false, then set it. I still rebind the streams on every view, because each new view needs its bindings. A fragment that is fully recreated starts with `started` false, so it still gets the first event with its saved state. The test should open swap from ETH and wait for BTC on YouGetBlock. It then taps into the picker and picks XRP. Once the picker closes, it checks that YouGetBlock shows XRP, and keeps checking over a few rounds that it stays XRP.